The generated entity classes still use the old compiler-style names for their lazy Class lookups. There is a helper called class$, and static fields are named after the full dotted class path with dollar signs, such as class$quarafen$SFabrication_technology_xim$AStratum_technology_armx. The names are long and hard to read, and they make the long one-line expressions for aggregate creation and group references very hard to follow. The helper and the cached fields should have short names that describe their purpose, used the same way in every entity class. Behaviour must stay exactly the same.

In this class the helper class$(String) calls Class.forName and turns the checked ClassNotFoundException into a NoClassDefFoundError. Two static Class fields cache its results. One holds the stratum technology aggregate, which createKept_out_technologies-style code passes to create_aggregate_class. The other holds the keepout shape model class, which the WHERE-rule logic passes to groupReference before it reads the constrained design object category and tests it with IN against the categories. Each use site follows the same pattern: if the field is null, assign it from class$; otherwise reuse the field.

Nothing is broken. The problem is readability. Names like class$quarafen$SPhysical_unit_shape_with_parameters_xim$CPhysical_unit_keepout_shape_model repeat the package path inline. That turns the already long return expression into something nobody can scan. The class$ name itself only makes sense if you know where the convention came from. The Javadoc above the fields also names class$, so it must follow the rename.

I am renaming the helper to classForName, which describes what it does. The fields become stratumTechnologyArmxAggregateClass and physicalUnitKeepoutShapeModelClass. That matches the style other files in this set already use, such as globalUncertaintyAssignedContextClass and landPhysicalTemplateClass. The code suggests a further cleanup: drop the caching and write the class literal, AStratum_technology_armx.class, directly. That would be tidier, but it changes when the class is loaded and how a missing class fails. Today a missing class raises NoClassDefFoundError at first use. I want a pure rename with no change in behaviour. The string arguments passed to the lookups stay exactly as they are.

The rename has to be consistent. The helper is static and package-private. Other classes in the project probably call a class$ of their own, or this one. Any call site that still uses the old name would fail to compile, so that is easy to catch. Sibling files need the same treatment, for example RConsistent_uncertainty, CDefault_plated_passage_based_land_physical_template_armx and CSectioned_spine. In CSectioned_spine the definition field's initializer depends on the class field being declared, and the helper being reachable, before the static block runs. Renaming does not change declaration order there, but I should check it. I also need to confirm that no reflection or generated code looks up these fields or the helper by their old names. That is probably not the case, but it is worth a search.

For edge cases, the lazy pattern has a benign race: two threads may both call Class.forName and store the same Class. The rename does not affect that. The error path also stays the same: if a class name cannot be resolved, NoClassDefFoundError is still thrown from classForName.

A test should pin down that creating the kept-out technologies aggregate still returns an AStratum_technology_armx bound to the attribute. A second call should reuse the cached Class, so the field is non-null after the first call. The keepout-category rule should return the same logical for a shape whose category is inside the set and for one outside it. Finally, a direct call to classForName with a bogus name should raise NoClassDefFoundError. A full build of the schema packages is the broadest check that no old name remains.